Two tests in CircleProgressBarTest repeat the same setup word for word. Each sets the progress to 25, measures and lays the bar out at 200 by 200, draws it onto a bitmap-backed canvas, and takes the legacy canvas shadow. Only the way the bar is built and what is asserted differ between them. The copy hides what each test actually checks, and any tweak to the draw setup has to be made twice and can drift. I want that setup written once and shared by both tests, with every assertion and result left exactly as it is.

Right now drawsTheRingUpToTheProgressAndThePercentage and createdInCodeItDrawsWithTheDefaultsAndCentresThePercentage build a CircleProgressBar differently. The first uses an attribute set that includes smallCircleColor. The second uses only the application context, under the xhdpi qualifier. After that, both run the same steps: setProgress(25), measure with EXACTLY specs of 200 in each direction, layout(0, 0, 200, 200), draw onto a Canvas backed by a 200 by 200 ARGB_8888 bitmap, then cast shadowOf(canvas) to ShadowLegacyCanvas. The assertions read circle counts, radii, the arc and the text from that shadow. So the duplicated part is the whole path from a constructed bar to a shadow you can inspect.

I'll pull that path into a private static helper in the test class. It takes the bar and returns the ShadowLegacyCanvas. Building the bar stays in each test, because that is the one thing that really differs and it is what each test is about. Moving construction inside the helper, or using a @Before method, would hide that difference or force a shared fixture onto tests that need different constructors.

I'll name the helper after what it does, drawing at 25%. The 25 is baked in because the arc and percentage-text assertions depend on it. A generic progress parameter would add a knob that no test uses yet. A short Javadoc will give the size and the progress so readers don't have to open the helper to understand the expected radii.

Edge cases are few. The helper has to keep the exact order: progress, then measure, then layout, then draw. That way onMeasure and onSizeChanged run before drawing, just as they do now. The canvas must be created in the helper and only its shadow returned. Nothing in the tests uses the Canvas object itself, only its shadow, so that is fine. The imports for View, Canvas, Bitmap and ShadowLegacyCanvas are still needed by the helper, and probably no others become unused, though I'll check. The @Config(qualifiers = "xhdpi") annotation stays on its test method, so density still applies when the helper runs inside that test.

No production code changes. The check is that both tests pass unchanged. That covers the two circles and the 100 radius with attributes, and the 94 radius and centred text at xhdpi defaults. If they pass, the helper reproduces the old setup exactly.